The plug-in's user-facing titles carry the "Java" brand: the HTTPS security warning dialog caption and the control panel titles all read "Java Plug-in …". We want these to say simply "Plug-in …" so the product doesn't present itself under a name it shouldn't use.

The Activator resource bundle maps "https_dialog.caption" to "Java Plug-in Security Warning". That is the title of the dialog warning about certificate hostname mismatches, expired certificates or untrusted issuers. The ControlPanel bundle has the same branding in "panel.title" and "cache.caption". The fix is to change the string values and leave the keys alone, so every caller that looks up these keys picks up the new text with no code changes. That is simpler than adding new keys or branching on branding at runtime. I drop the "Java" prefix and keep "Plug-in Security Warning" and "Plug-in Control Panel", so the wording stays consistent across both bundles.

Other entries, such as the dialog body texts, don't mention the brand and stay the same. Still to check: localized variants of these bundles probably carry the same branded strings, and any other hard-coded "Java Plug-in" text elsewhere needs a look. A test should look up these keys and assert the new values.